The EPUB import cannot record everything it needs on the page form of the book it writes. Today the form holds only the layout items the engine reads, such as hashira and nombre placement. The import also has to carry settings like box-line adjustment, automatic quote replacement, kinsoku mode, vertical reversal, compatibility mode, binding side, facing pages, and the fonts for the running heads and page numbers. It also needs to read back the text direction. Without these, imported books lose those settings. The engine's existing reading of the form must not change.

Bookform currently keeps a fixed int array, sized by SIZE, with one slot per named index constant. The last index is PLACE_NOMBRE at 13, and SIZE is 14. Each slot has a plain setter over the array, such as setPlaceHashira and setShowHashira. There is a TEXT_DIR slot, but nothing reads it back. The EPUB writer builds its own Bookform and now constructs it with a null argument. I need to check that the constructor matches that call and handles null cleanly. The importer has more per-book settings to store than the form has room for.

The simplest fix that fits the class is to extend the same array. I'll add new index constants after 13, running from NO_ADJUST_BOXLINE at 14 to FONT_NOMBRE at 24, and raise SIZE to 25. Each new slot gets a getter and setter in the same style. I considered a separate holder object or named fields. That would split the form's state into two shapes and break the "one array, one index" pattern that the rest of the class uses. The engine probably reads only the first 14 entries, in order. So appending at the end keeps those offsets stable, while putting new items in the middle would shift them. I'll leave a short comment saying that the engine reads the first 14 so nobody reorders the slots later. The accessor names are unclear, but they follow a prefix style (b, n, fNo), and I'll keep that so the import code can map onto them directly. I'll also add getTextDir so the writer can read the direction it set.

The new slots start at zero, like every int array slot. So a form the importer never touches keeps zero defaults for the added items. Whether zero is a sensible default for kinsoku, binding or the font numbers still needs a look on the import side. Any code that copies or serialises the array by SIZE, rather than by a fixed 14, now handles 25 entries. I should check for such loops so the engine doesn't get more data than it expects.

Other callers move along with this. The Android extract task now imports ImportOptions as its own type instead of the nested EpubImporter one. A test should check that SIZE is 25 and that each setter round-trips through its getter without changing another slot, especially indices 13 and 14. It should also check that the first 14 indices keep their values and positions.